On the gift wall, the gift names and counts, such as 爱心 and x2, are drawn in a colour that blends into the page, so people can barely read what they were given. The wall should show its entries in a readable colour. The gift-flow test should fail if this text, or the profile's ID line, becomes unreadable again.

GiftWallActivity builds its grid with `new ProfileGiftListAdapter(activity, -1)`. The second argument seems to be the text colour, and -1 is 0xFFFFFFFF, opaque white. That is probably fine where the adapter sits on a dark profile background, but the wall page is light, so the words nearly vanish. Passing a mid grey, 0xFF666666, fixes the wall and leaves the adapter's other callers alone. Changing the adapter's own default would reach every screen that uses it.

The test already checks that the wall's text says 爱心 and x2. That passes even when nobody can see the words, so I'll add a readability assertion from CommonFixture on the wall's decor view for "爱心". Similar checks are going into other screens, such as the course sheet and the purchase dialog. While on the profile, I'll also assert that "ID: " plus the friend's uid is readable, so the header text stays covered too.